ComposeLambda7 still carries a dispatch branch that wraps a list-item composable: it takes a ListItem and an inner composable lambda and forwards them on. The wrapper that used this branch is going away, so this dead path should be dropped so the dispatcher holds only live cases.

ComposeLambda7's invoke switches on an index. Case 23 casts this.second to a ComposableLambdaImpl and this.first to a ListItem. It reads the changed flags from obj2 and skips to the group end when shouldExecute says nothing changed. Otherwise it calls the inner lambda with the ListItem, the composer and a changed value of 6. That makes it a thin wrapper that adds nothing beyond the skip check.

Other files are changing too. Probably the site that built this lambda with index 23 now calls the inner content directly, or no longer exists. So I remove the branch rather than leave an unreachable case. I still need to check that nothing else constructs ComposeLambda7 with 23. If something does, it would fall through to whatever the switch does for unknown indices instead of rendering the list item. Cases 22 and 27 around it stay untouched. A test should render a screen with list items and confirm they still appear and recompose correctly.